When recovering a file or backing up a drive, write failures pass silently. If the output file cannot be opened for recovery, the error is only printed and the caller never hears that anything went wrong. A backup that fails partway through, for example on a full disk, still reports success. Also, streams larger than 2 GB are copied wrongly because their length is truncated to an int. I want both operations to report I/O failures through the usual last-error status and return value, and to copy large streams completely.

In recoverFile, the copy loop keeps `(int) recoverStream.length()`. For any stream past the int range that value wraps, and the loop writes the wrong amount or nothing at all. I'll hold the remaining count as a long and narrow to int only after `Math.min` against `chunk`, which always fits. Failures fall through different paths. The IOException handler already sets ERROR_IO and returns null. The FileNotFoundException handler only prints the stack trace, so recovery goes on as if a file had been produced. It should behave like the IOException case: set ERROR_IO and return null, so callers can tell "could not open destination" apart from success.

In backupDrive, an IOException during `outs.write` breaks out of the loop, but the method still ends with `return true`. I'll track a `written` flag, clear it and set ERROR_IO in that catch, and return the flag. The javadoc needs to say that a failed write also gives false. Breaking and then falling through to the normal finish keeps the existing cleanup and logging as they are, instead of adding an early return that might skip them.

A test should back up an image to /dev/full and check for false and ERROR_IO. It should then point the output path at a folder that does not exist, check that recoverFile returns null, and check that ERROR_IO is set. The error should be reset between the two checks so the second one is independent. InputStreamAdapter.available has the same int-truncation problem and should be clamped to Integer.MAX_VALUE too.